The app never loads the store's pay methods from the server, so checkout has no pay methods unless something fills AppState.payMethods by hand, as the checkout tests do today. The pay methods should arrive with the store's other changes. The first sync should also run as soon as the main screen starts, not a minute later, so checkout has real options from the start.

SyncManager currently pulls products, messages and dining areas. Its first tick is posted a full INTERVAL_MS after start(), so nothing from the store arrives for a minute. Pay methods are not part of the sync at all. The checkout test gets around this by seeding AppState.payMethods with hand-built SdkCustomerPayMethod entries, which hides the gap. I will add a payMethod field to Change and merge it the same way areas are merged: copy the list, drop any entry with the same code, then add the new one. Copying keeps readers from seeing the list change under them. Comparing codes with equals matters, because getCode probably returns a boxed value. I will also make start() post the tick at once.

Because SyncManager is a singleton, lastChangeId and the AppState lists carry over between tests and app starts. A reset() will clear the instance and set AppState.restaurantAreas and AppState.payMethods to null, and the caller that resets things on startup still needs to be found. The checkout test will drop its fake methods and wait until AppState.payMethods is non-null. The cloud test no longer advances the clock by 61 seconds. It should also check that Cash, coming from the sync, can pay a sale.